The image-load callback that redraws the question text still casts the element it fetches from the owner's question list to Question, and imports Question only to do so. The cast is redundant noise now that the list element already has the right type. The callback should drop that cast and the unused import while behaving exactly as before.

Once the bitmap arrives, PicLoadCallback wraps it in a BitmapDrawable. It scales the drawable to the screen width minus a margin of 60 times ScreenMetrics.density, then calls setText on questionView. The text is Html.fromHtml on the stripped title of questions.get(index). That call casts the element to Question, and the Question import exists only for the cast. I am assuming questions is now declared with a generic element type whose getTitle() is the same method. If it is, the cast adds nothing, and removing it also removes the import.

A compiler warning about the import probably isn't the right lens; it's cleaner to let the field's declared type carry the information. I still need to confirm the declaration of questions on the owning class. If it were still a raw list, dropping the cast would break compilation. The MoreFragment cleanup of a redundant Activity cast follows the same idea. The rendering result should be unchanged, with the same title text, scaling and image getter, so a test only needs to confirm the question HTML still renders after the picture loads.